The panel border fields are misnamed. The field that holds the right edge thickness is called `borderTop`, and the scroll bar width is called `cornerSize`. Because of this, the width calculations in `ChoiceDialog` and `PanelBase` read as if they were wrong. The fields should have names that match what they hold, so the sizing code can be checked easily.

In `PanelBase`, `borderTop` is set from `frameSize(1)`, and its doc comment already says "Right edge thickness". `cornerSize` is set to the larger of `frameSize(9)` and `frameSize(10)`, and it is documented as the scroll bar width. The numbers are correct, but the names hide that. `ChoiceDialog` works out `contentW` and `panelW` using left plus "top" plus "corner", which looks like a mistake even though it is the horizontal sum of left border, right border and scrollbar. So I am renaming them to `borderRight` and `scrollBarWidth`. I am not adding aliases or reworking the arithmetic, because the behaviour is already right.

Both fields are public, so every use has to move together. That covers the `loadMetrics` assignments, the scroll deduction and `contentWidth` in `PanelBase`, `innerW` in `paintPanel`, and both sums in `ChoiceDialog`, including the comment above `loadMetrics()`. Other subclasses or callers probably use these names too, so I still need to search the project for them. Since this is a pure rename, a test should check that the dialog width and the content width come out the same as before, both with and without scrolling.